The admission MIS dashboard fragment's view binding looks up every view through `R.ViewIds.<name>` instead of the Android resource ids. That reference probably does not resolve, so the binding, and with it the dashboard, cannot be built or bound. The sibling bindings for the fees status and fees MIS screens have the same problem, some through `R.ViewIds` and some through a separate `ViewIds` import. Every lookup should go through the project's normal layout ids. The bound fields, their view types and the error messages should stay exactly as they are, so the admission and inquiry counts, the refresh control and the spinner keep working.

The binding constructor for `AdmissionMISDashboardFragment` assigns fifteen fields with `Utils.findRequiredViewAsType`. The fields are the summary and main `LinearLayout`s, the two `RecyclerView`s, the no-data panels, the total and last-updated text views, `ivRefresh`, the two progress bars and `spnnr`. Each call passes the id as `R.ViewIds.<name>`. Android's generated `R` class keeps layout ids under `R.id`, so `R.ViewIds` is probably not a real nested class. If so, the file fails to compile. If it resolves to something stale, the ids may not match the inflated layout, and the required lookups would throw at bind time.

I will point every lookup at `R.id` and keep the identifier after it unchanged. The other binding classes changing alongside this one follow the same pattern. `FeesStatusDetailFragment` and its adapter row use `R.ViewIds` and switch to `R.id`. `FeesStatusOrgDetailFragment` and its row import `com.bravonia.vedantapp.ViewIds` and use it bare, so they swap that import for `com.bravonia.vedantapp.R`. The two `FeesMISDashboardFragment` row holders get the same fix as this file. Fixing only one file would leave the build broken, so I am sweeping the whole set of bindings, including ones beyond those listed here.

The other way out is to keep a `ViewIds` holder, either nested or top-level as the org-detail imports suggest, and fill it with constants that forward to `R.id`. I am not doing that. It is a second table that has to track every layout edit by hand, and it hides the real resource id from tooling such as lint and refactoring. `R.id` is what ButterKnife bindings normally reference, and it is generated from the layouts themselves, so it cannot drift.

A few things must stay exactly as they are. `spnnr` is bound from `spnnr_attndnce_list_grp`, so I must keep that id name and must not "tidy" it to match the field. `ivRefresh` is bound as a `LinearLayout` despite its name, and I leave the type alone because the layout must declare it that way. The message strings such as "field 'spnnr'" stay as they are, because they are what a missing-view failure reports. This file already qualifies ids with `R.`, so `R` is probably imported or resolvable here. I still need to check that it refers to the app's `com.bravonia.vedantapp.R` and not a library `R`, since a library's `R.id` would not contain these ids.

Beyond the bindings, I need to search the project for any remaining `ViewIds` references. If the standalone `ViewIds` class has no users left, it can go. I also need to confirm that every id named here exists in the relevant layouts with the expected widget types. That covers `llAdmitionCountSummary`, `rvAdmissionInqCount`, `pdAdmissionCount`, `txtLastUpdatedDate` and the rest. A name that existed only in the old holder would now fail to compile, which is better than failing at runtime.

The first test is that the module compiles. After that, an instrumentation or Robolectric test should inflate the dashboard fragment's layout and bind it. It should check that every field is non-null and of its declared type, and in particular that `spnnr` is a `Spinner` and `ivRefresh` is a `LinearLayout`. A second case should bind against a layout missing one id and assert that the exception message names the field. That locks in the required-lookup behaviour the comment describes. The fees bindings would benefit from the same pair of checks.